The settings screen no longer compiles against the current settings view model and the user preference data class. The job-data and device-ID streams are now reached through accessor functions. The user preference fields have different names than the ones this screen passes when it copies server data into the cached user. Two status `when` blocks also need to be exhaustive. The screen should build again and keep storing free questions, free actions and user details in the right fields. The production and test API base addresses it saves must point at the current server.

Right now `FragmentAjustesNew` reads `jobDatos` and `deviceID` from `SettingsViewModel` as plain properties. It does this in `onPause`, in `observerDeviceList` and in `observableJobDatos`. The view model now exposes these streams as `getJobDatos()` and `getDeviceID()` functions, so those references no longer resolve. In this project the fragment has to call the functions. The same kind of mismatch runs through other screens, and the direction differs by view model. For example, `SuccessPhoneProfileFragment` moves from `getJobDatos()` to a `jobDatos` property on `BloqueFragmentViewModel`, so I follow whatever each view model actually declares.

The larger break is in `observableJobDatos`, where `currentUser!!.copy(...)` uses named arguments that `UserDataPreference` does not have. The server's `gratuitas` has to land in `freequestions`, and `acciones.toString()` has to land in `accionesGratuitas`. In the nested copy for `data.usuario`, `userName`, `userEmail` and `numMaxDevices` become `user_name`, `user_email` and `num_max_devices`. `usuarioID`, `telefono`, `dni`, `user_rol` and the address fields already match and stay as they are. The other call sites that copy into `UserDataPreference` use the same target names: `freequestions`, `accionesGratuitas`, `usuarioID`, `user_name`, `user_email`, `dni`, `num_max_devices` and `user_rol`. That gives me confidence these are the real field names and not a local guess. I keep the rename purely mechanical. Each server value goes to the field with the same meaning, and nothing is dropped or reinterpreted.

Two `when(resource.status)` blocks are not exhaustive: the ofuscar-keys observer and the job-data observer. Newer Kotlin rejects that for the status type, so each gets an empty `else` branch. I don't want to invent handling for the states these observers currently ignore. An empty branch keeps behaviour identical while satisfying the compiler. In `cargarDatos` I build `listaNueva` with `arrayListOf` instead of `mutableListOf`. The adapter or whatever receives the list probably expects an `ArrayList`, and I still need to check that signature. The contents and order are unchanged. Inside the premium check, `data` is already used without `!!` earlier in the same branch, so `data!!.usuario.telefonoValidado` can drop the redundant assertion.

The API switcher saves a base URL into `base_url_api` for production (`seleccionAPI == 0`) and test (`seleccionAPI == 1`). Both strings need to point at the current server host. The path segments stay the same: the production and development app API paths. `api_es_produccion` keeps being set to true and false respectively.

For edge cases, `data.usuario` can be null, and the existing null check still guards the nested copy. The `priorUserRolId` comparison still reads `user_rol` from the cached user before overwriting, so its logic is untouched. Other fragments that copy into `UserDataPreference` or use these view models must be updated the same way or the module won't build. That includes `ConnectDeviceFragment`'s `bienvenida` handling, which moves to `freequestions` and `deviceId`. I also want to make sure no remaining caller uses the old names.

A test should pin down that after a successful job-data response the cached user holds `freequestions` equal to `gratuitas` and `accionesGratuitas` equal to the string form of `acciones`. When `usuario` is present, `user_name`, `user_email` and `num_max_devices` should carry the server values. Choosing production or test should store the expected base URL and the matching `api_es_produccion` flag.